The TrueColor list-update callable is hard to read and maintain. It calls database and adapter methods with opaque one-letter names, and it returns an unclear placeholder type rather than Kotlin's Unit. Its constructor also accepts only an ArrayList. It should use Room's descriptive transaction and update API, return Unit, and accept any List of TrueColor, matching the rest of the data layer.

Today `UpdateTrueColorListCallable` calls `database.c()`, then `updateAdapter.f(trueColors)` and `database.n()` inside a try, and `database.j()` in finally. It returns `hb.k_2.a`. The class comment explains the meaning only through those letters. The DAO classes alongside it are moving to a `RoomDatabase` field and Kotlin's `Continuation`/`Unit`. The database field here therefore exposes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the updater exposes `handleMultiple`. The callable has to follow or it will no longer compile against those types. I keep the control flow exactly as it is. `setTransactionSuccessful()` still sits after the list update inside the try, so an exception from `handleMultiple` skips it, while `endTransaction()` runs either way.

I widen the constructor parameter from `ArrayList` to `List`. The field is already `List<TrueColor>`, and the `java.util.ArrayList` import goes away. Callers that pass an ArrayList still work. Whoever constructs this, probably `TrueColorDaoImpl`, still needs a look. A test should check that a throwing update leaves the transaction unmarked and still ends it, and that a normal run returns `Unit.INSTANCE`.